CartDetails carries needless temporaries: a JSON object declared null and then assigned on the next line, and a string held only to pass straight into setText. Collapse these into direct declarations and calls, matching the cleanup elsewhere, so the code reads plainly without altering behaviour.

In the response handler, jsonObject1 is declared as null and only assigned from new JSONObject(response.toString()) on the following line. The null first value is never read, so it is noise. The cart adapter's bind code does something similar: it builds tot from String.valueOf(p.getCost()) just to hand it to h.txtuc.setText. I want the declaration and the construction on one line, and the String.valueOf call passed straight into setText. That matches how txttc already gets String.valueOf(p.getTotalcost()). The same tidying is going on in LiveAssetTagPair, SelectAsset and AssetListActivityClass, so this file should follow the same pattern.

Behaviour must not change. The JSONObject constructor still runs inside the same try, so a JSONException from parsing is caught exactly as before. String.valueOf on the cost gives the same text it gave through the temporary. Neither variable is used anywhere else in its scope, but I'll still check that before removing them. There's no new logic to test, so a compile and a quick look at the cart screen and the tax response path are enough.